The add-todo view calls keyboard and dialog helpers in ways that are hard to follow and may not match what the project provides. Hiding and showing the soft keyboard goes through `hideKeyboard`/`showKeyboard` names that don't line up with the keyboard utility class. The list-choice dialog ("清单选择") is assembled with calls whose purpose can't be read from their names. The wanted outcome is that the view builds against the real APIs and behaves the same as before. The list dialog keeps its title, list, "取消" button and non-dismissable setup, and the keyboard still hides and shows at the same moments.

Right now AddTodoView hides the keyboard after updating the group view, in `hideKeyboard()`, and in `onRepeatClick`, and shows it in `focusInput()`, all through `KeyboardUtils.hideKeyboard`/`showKeyboard`. The KeyboardUtils class already has a method that calls `imm.showSoftInput(view, SHOW_IMPLICIT)`, probably named `showSoftInput`, but it has no hide counterpart under a matching name. So I'm adding `hideSoftInput(View)` there, which gets the InputMethodManager from the view's context and calls `hideSoftInputFromWindow` with the view's window token. Then I'm pointing every call site at `hideSoftInput`/`showSoftInput`. One call, in `onRepeatClick`, passes `activity` rather than a view. The new method takes a View, so I still need to check whether an Activity overload exists or whether that call needs a view such as `editText`.

The group-choice dialog calls `MaterialDialog.C(...)`, `com.afollestad.materialdialogs.l.a_2.a(...)`, `MaterialDialog.u(...)`, and `dialog.a(false)`/`dialog.b(false)`. These names are unclear. From their arguments they probably set the title, attach the RecyclerView adapter with a LinearLayoutManager, add a negative button, and turn off outside-touch and back cancellation. I'm replacing them with the library's named extensions: `title(text = ...)`, `customListAdapter(adapter, layoutManager)` (which needs its import), `negativeButton(text = ...)` with a lambda that still calls `focusInput()`, `cancelOnTouchOutside(false)`, and `cancelable(false)`. Named arguments keep the intent readable and avoid guessing which positional flag means what. The `DialogFonts.apply` call and the final `show()` stay as they are.

A test should check that the dialog shows the "清单选择" title and the adapter rows. It should also confirm that "取消" returns focus and the keyboard to `editText`, and that tapping outside or pressing back does not dismiss the dialog. For the keyboard, hiding should be harmless when `editText` is not yet attached, since its window token would then be null.